When an applicant record is loaded from the server, the KYC documents uploaded during onboarding are not picked up. As a result, reviewers see no ID front, ID back, selfie, business document or M-PESA statement for an applicant. The parsed applicant should carry the file references the server returns, so those uploads can be located and viewed.

Right now the Applicant factory fills in fields such as activated, createdAt and reviewedAt with optBoolean and optString, and it stops there. Nothing reads the uploaded KYC files. The object ends up with file ids of zero even when the server has stored the uploads. My reading is that the response nests them in a "files" object, keyed by the same names the onboarding form uses when it posts them: id_front, id_back, selfie, business_doc and mpesa_statement.

I'll use optJSONObject("files") and guard it with a null check, so older or partial responses still parse. For each id I'll call optInt with a default of 0, which keeps 0 meaning "not uploaded". Whatever displays these ids probably needs a look, to confirm it treats 0 as absent. A test should cover three cases: a payload with all five keys, one with some keys missing, which should give 0, and one with no files object at all, which should leave every id at 0.